The router ping port is hardcoded as the literal 9999 at each call site, for example in RouterPingHelper and SyncDeviceStatusHelper. Both call sites should use the project's shared UDP port definition, so the ping port lives in one place and cannot drift between callers.

Right now RouterPingHelper builds a repeating CycleTask whose run() calls routerPing with DeviceInfo.getWifiIpBytes() and a literal (short) 9999. The comment above that call says the port is fixed at 9999. SyncDeviceStatusHelper also calls routerPing, with DeviceInfo.getWifiIpBigEndian(AppContext.getContext()) and a null callback, and its own (short) 9999. Two copies of a magic number that mean the same thing is the problem. If the UDP port ever changes, one caller could be missed and would ping a port nothing listens on. CommandConstants in the utils package already has a UDPPORT, so I reference that in both places instead of adding a new helper constant. That keeps every sender on one source of truth.

I need to confirm that CommandConstants.UDPPORT is a short, or at least assignable to routerPing's port parameter. I also need to check that it really is 9999, so behaviour doesn't change. The comment mentioning 9999 should probably be updated to point at the constant. A simple test could check that routerPing receives CommandConstants.UDPPORT from both helpers.